The order detail screen still configures the return-list dialog and the self-take dialog through setter-style calls (setConfirmListener, setPlatform, setHasPlatform, setListener). Those dialogs now expose these as properties (confirmListener, platform, hasPlatform, listener). The screen should use that form so it builds against the dialogs' current API, matches the other order screens, and keeps exactly the same behaviour.

Today the return-list dialog gets its list from vm.rtnList and a confirm listener through setConfirmListener, and that listener calls getRtnDetail with the chosen return's id. The self-take dialog gets its platform name through setPlatform, falling back to an empty string when the order has no front or platform. It also gets setHasPlatform(true) and a click listener through setListener, where cancel dismisses the dialog and confirm calls selfTakeCheck with the input. The dialog classes now declare confirmListener, platform, hasPlatform and listener as mutable properties. From Kotlin those are probably not callable by their setX names, so this screen needs property assignment instead. Keeping the setter names through wrapper functions would only keep two styles alive, and the other callers are moving to property assignment the same way.

This is a pure syntax move. The values, the empty-string fallback, the listener bodies and the show() calls stay the same. The same switch is needed in the return-detail activity, the filter dialog's date picker, the order list fragment and the settings logout dialog. A check should confirm the project compiles and that confirming a return still opens its detail. It should also confirm the self-take dialog shows the platform name or an empty string, that its confirm runs selfTakeCheck with the typed input, and that its cancel dismisses it.